On the edit-task screen, choices from the date, time/alarm and list pickers should reach the task being edited. The screen's callback object implements an older set of listener interfaces, not the typed callbacks the pickers now deliver through. It should work with those pickers so picked values reach the task.

EditTaskCallbacks implements ScrollListener plus OnDateSelectedListener, OnTimeSelectedListener and OnListSelectedListener, and pulls NavItem, TimeOfDay and ScrollListener from app.model, app.time and app.views. The pickers now hold typed fields: DatePopup.listener is a DateSetCallback, AlarmPopup.callback is a TimeSetCallback, and ListPickerDialog.listener is a ListItemCallback. TimeSetListener calls callback.onTimeChosen(new TimeOfDay(...)) directly, with no cast. So EditTaskCallbacks has to implement DateSetCallback, TimeSetCallback and ListItemCallback to be assigned to those fields. It also has to take NavItem from model, TimeOfDay from util and ScrollListener from listeners, because that is what the interfaces' signatures use.

The method bodies probably need renaming to onDateChosen, onTimeChosen(TimeOfDay) and onListChosen. Any callers that set the old listener types on the popups still need a look. The kind rule stays as it is: kind 1 sends a chosen time to the alarm, and every other kind sets the task time. A test should check that kind 1 sets the alarm and other kinds set the time. It should also check that picked dates and lists land on the task.